The connection manager's public methods have been reworked, and this base activity still calls the old ones. These are the environment switch in the config dialog, the connectivity indicator refresh, and the network and internet availability checks. The screens that depend on it stop compiling or drift out of step with the rest of the app. The activity needs to follow the connection manager's current interface. Behaviour must stay the same: choosing an environment still switches to it, and the no-network, no-internet and wifi-only dialogs still appear in exactly the same situations as before.

The activity talks to the connection manager in two places. The environment picker saves the chosen position under "config_environment_position" and then asks the manager to change environment with the selected item and two false flags. The network gate refreshes the indicator only when the connectivity indicator feature is on. It pokes the indicator, decides showNoNetwork from isNetworkFeatureAllowed and whether the manager reports a connected network, and then uses a separate internet-availability check. That check chooses between DLG_NO_INTERNET_CONNECTION and DLG_WIFI_BUT_NO_INTERNET, both in the wifi-only branch and in the "connected but no internet" branch. Other callers are moving in the same sweep. The deactivate confirmation now calls deactivateUser with null, false, false, and graceful termination now calls goToSleep. So the old names are going away.

I map each call onto its counterpart and leave the surrounding conditions untouched. Environment switching goes through deactivateUser with the selected item. That is the same signature the deactivate dialog uses with null, so a non-null argument probably means "deactivate and reconnect to this environment". I still need to confirm that in the manager, because if it only deactivates, the picker would log the user out without switching. The indicator refresh becomes onUserAction. The connected check becomes hasNetworkConnection. Both internet-availability checks become isNetworkAvailable. I keep every negation and || / && exactly as written, so the dialog choice doesn't flip. I also keep the FeatureConfig.getBoolean2 gate as it is.

The risk is semantic rather than syntactic. isNetworkAvailable has to mean what isInternetAvailable meant here, which is that real internet access exists and not just a local link. Otherwise the "wifi but no internet" dialog would never show while a link is connected, so that method's contract needs a look. A test should pin down three things. Picking an environment stores the position and hands the selected string to the manager. With the network feature allowed, a connected link without internet yields DLG_WIFI_BUT_NO_INTERNET under wifi-only. With no link, it yields DLG_WIFI_BUT_NO_INTERNET.